When the joint-question options list is redrawn, for example after the cross removes an empty option, any text already typed into an option is wiped. A user who typed "Beach" into option 1 and then removed option 3 sees option 1 empty again and must retype it before Next works. Each option row should keep showing its own typed text whenever it is drawn again. Text typed into one row must also never leak into another row that reuses the same view.

In the ME_OPTION branch, onBindViewHolder calls holder.edMessage.setText("") on every bind, because a recycled holder may still show an earlier item's text. It relies on the TextWatcher to refill the field as the user types. Whenever the rows are drawn again, that wipes what the user entered. Both the text-mode bind and the click that switches a row to text mode call addTextChangedListener with a fresh anonymous watcher, and nothing removes the old ones. A recycled EditText therefore collects watchers that still point at earlier items. The setText("") call itself fires them, and those watchers probably write into the earlier item's stored text.

The fix is to show listData.textValue instead of clearing the field. The order matters. If I call setText while an old watcher is still attached, the old item would receive this item's text. So I keep the current watcher on the holder in a nullable textWatcher field. On bind I remove it before setText, and I store the new watcher with also when it is added. The click path that turns on text mode adds a watcher too, so it also removes the stored one first. That stops a row that is toggled more than once from stacking watchers. Keeping a "just binding" flag to ignore callbacks was another option, but it needs more state and still leaves the duplicate watchers in place.

The test should type "Beach" into option 1, remove option 3 with its cross, and then assert that option 1 still reads "Beach". Next should then succeed without any retyping, so the step that set "Beach" a second time can go.